The bitmap pool sometimes hands back null instead of a bitmap. The pool holds only weak references, so a bitmap can be collected between being picked or created and being returned. Callers should always get a usable, non-null bitmap from the pool.

Today the acquire method either reuses an Available pair or, when there is none or its weak reference is already cleared, creates a new bitmap and wraps it in a WeakReference. It then adds the pair to bitmapList and returns `bitmapAvailablePair.second.get()`. That final dereference is the problem. In the reuse path, the null check and the return each call `get()` separately, so nothing strongly holds the bitmap in between. In the creation path, the local `bitmapSrc` goes out of use once it is wrapped. In both cases the collector can clear the reference before the return, and the caller gets null.

My fix is to dereference the weak reference once into a local `bitmapSrc`, create a new bitmap only if that is null, and return the local. That keeps a strong reference for the whole call. Re-checking `get()` at the end would only narrow the window, not close it. I should still look at how the unshown reuse branch updates the pair's state, and at whether `markAsAvailble` copes with cleared references. A test is hard to make deterministic. At minimum, acquiring from an empty pool, and reusing after `markAsAvailble`, must both return non-null.